Android resource references across the app's Kotlin sources are inconsistent. Some code goes through import aliases such as TripleIds and LayoutIds, and some through names like StringRes, BoolResources, BoolIds, AnimRes, PluralsRes, DimenRes and IdRes. The same resource kind ends up with several different names, which makes the code harder to read and search. Every reference should use the standard R.string, R.bool, R.raw, R.layout form, with behaviour left unchanged.

In the web utilities object, the connection-error message comes from StringRes.connectionError. The layer-check switch reads BoolResources.checkLayerEnabled, and the pinned certificate is opened through an import alias, TripleIds.tc2, which points at R.raw. Other files follow the same pattern. One uses LayoutIds for R.layout, and elsewhere StringRes, BoolResources, BoolIds, AnimRes, PluralsRes, DimenRes and IdRes appear. Booleans alone go by two names, BoolResources and BoolIds. The name TripleIds says nothing about raw resources. The code works, but it is confusing.

I will replace every one of these with the direct R.<type>.<name> reference and drop the now-unused alias imports. For example, TripleIds.tc2 becomes R.raw.tc2, and LayoutIds.frag_cached_maps becomes R.layout.frag_cached_maps. I am not adding a new central set of aliases, because that would only create one more naming scheme to learn. The R class is what Android developers expect and what IDE tooling follows. Each reference has to resolve to the same resource ID as before, including both connectionError uses in the web utils and the TileMapActivity animation pair that was awkwardly split across two lines.

I still need to check where the non-import names like StringRes and BoolResources are defined. Once nothing refers to them, those definitions, probably typealiases or imports in other files, can be removed. R must be reachable from each file's package, so some files may need an import of the app's R class. There is no behaviour to test here. A clean build is the main check, plus a quick smoke run of the connection-error path and the certificate load, to confirm that tc2 still resolves.